The header interceptor no longer matches how `BaseUrl` and the preference helper expose their values, so the networking code fails to build. It should read the user agent and stored tokens through their current accessors. The outgoing headers must stay exactly as they are today.

Right now `APIHeaderInterceptor` sets the JSON `Accept` and `content-type` headers. It fills `User-Agent` from `BaseUrl.instance.getUserAgent()`, falling back to "AndroidSDK". For `Authorization` it reads `preferenceHelper.jwtGuestToken` as a property and uses `clientToken` only when the guest token is empty. The related code has moved the other way. `BaseUrl` now exposes `baseUrl` and `socketUrl` as properties, and other callers such as `CoreWebSocketManager` call `getJwtGuestToken()` as a function. So I switch this interceptor to `BaseUrl.instance.userAgent` and to `getJwtGuestToken()` and `getClientToken()`.

I change only the accessors, not the logic. The guest token still takes priority. The `isEmpty()` fallback still sends the client token. `header()` still replaces any `Authorization` the caller already set. The null fallback on the user agent stays, in case the property can be null. I should check that `getClientToken()` returns a non-null String like the old property did.

A test should pin down three things:
- With a guest token present, it is the one sent.
- With an empty guest token, the client token is sent.
- A null user agent yields "AndroidSDK".